DirectedGraphAccess.adjacentOut and adjacentIn only accept a special wrapper type, so callers holding an ordinary Guava Graph such as a MutableGraph have to wrap it first. Callers should be able to pass the graph directly, keeping the same successor and predecessor results.

Right now adjacentOut and adjacentIn take an a0_2 and forward to its b_6 and a_6 methods. Every caller, including this test and the example program, builds a MutableGraph and then wraps it with new a0_2(graph) before querying it. Changing the parameter to com.google.common.graph.Graph and forwarding to successors and predecessors removes that wrapping step. It also replaces the unclear method names with standard ones, and the class javadoc and method comment get updated to match. Behaviour should stay the same. The node is still passed through unchanged, and a null graph still throws NullPointerException from the method call.

In the test I drop the a0_2 import and the wrapper and pass graph directly. The assertions still pin down that out(b) is {c} and in(b) is {a} for the a→b→c graph. The example program gets the same edit. Other callers that still construct a0_2 probably need a look, since they may no longer compile against the new signature.